The Rate Us flow test still starts Firebase through the manifest's init provider. The app's own start is now meant to bring Firebase up, so the test should set Firebase up through that path and keep passing, matching how the app really launches.

Right now `openFromDrawer` clears Firebase instances and then runs `FirebaseInitProvider` through `Robolectric.setupContentProvider` before it builds `DrawerActivity` and clicks `btnRateUs`. That mirrors a device where the manifest provider creates the default `FirebaseApp`. The application's startup now appears to create `FirebaseApp` itself, and `HomeJobsTest` stops touching Firebase altogether. Going through the provider would no longer test the real startup path, and it keeps the test tied to the `FirebaseInitProvider` import.

`FirebaseApp` is static, so it outlives each test's application object. Robolectric gives every test a fresh application, but the instance from the previous test is still registered. I keep `FirebaseApp.clearInstancesForTest()` and then call `app.onCreate()` so the app's own start builds the instance again for this application, and I add a comment explaining that. I should still check that a second run of `onCreate` has no side effects that break the drawer or the rate-us click. The test should still show that the Rate Us path works when Firebase comes only from the app's start.